The keys that hold the two parallel candidate lists from a multi-address recognition result are named startId and resetId. Those names say nothing about what the keys hold, so the pairing logic is hard to follow and easy to break. Give them names that say what they store.

When several addresses, or an empty array, come back, DsrController stores postal parts under startId and full Address objects under resetId, then posts 2004012. DsrModule reads startId to open the stops selection. When a PostalAddress is chosen, it looks up its index in that vector and takes the Address at the same index from resetId. The names suggest a start and a reset action, not lists. The comments even have to explain that the two vectors are parallel. I rename them postalListKey and addressListKey in DsrValueIds and keep the boxed values 3003 and 3006, so anything that stores or reads by number works as before.

The renamed keys also need updating in every user. That means DsrController's put and getVector calls, DsrModule's openStopsSelection and its two get2 reads, and the comments that name the keys. The rest of the project still needs a search for other uses.

This is a pure rename, so behaviour stays the same. A test should check that after a multi-address result, choosing the n-th postal entry resolves to the n-th full Address. It should also check that a null vector leaves the index unassigned.